Several UI test classes each set up their Chrome session the same way: they create the UITest, choose chrome, start it, and point the base URL at the local test pages. That setup is copied four lines at a time into every class, and BrowsersTest builds the pages URL again by itself. The suites should share one setup routine and one definition of the pages location, so that changing the startup later means editing one place.

Right now PageTest, CommandsTest and GeneXusTest each build a UITest in @BeforeClass, call setBrowser("chrome"), start(), and setBaseURL with Paths.get("src/test/resources").toUri().toString(). BrowsersTest has its own startup logic per browser but repeats that same base URL expression. Separately, ReportedResults, a package-private helper, reads back the results XML. Rather than add a second helper class just for startup, I'll rename ReportedResults to TestSupport, widen its doc comment, and give it a PAGES constant plus a static startChrome() that performs the four steps and returns the UITest. A single helper for "how tests talk to the harness" fits better than two small classes. Each class keeps its own per-suite tweaks after the call, such as the implicit wait timeout in CommandsTest and GeneXusTest and the explicit wait timeout in CommandsTest.

Because the class gets renamed, every ReportedResults.read() and ReportedResults.field(...) call in PageTest and CommandsTest has to switch to TestSupport. The Paths import then becomes unused in GeneXusTest and BrowsersTest, and I'll drop it there. PageTest still uses Paths for its screenshot check, so its import stays. This is a pure refactor with no behaviour change, so the existing suites are the test: they should still pass with the same assertions.